The serializers for the shared model classes, including PaginationMeta, open a structure on the decoder or encoder through an unclear `a(descriptor)` call. That call no longer lines up with the decoding and encoding types these classes now use. Serialization of these models should compile and behave as before.

Right now `deserialize` in PaginationMeta gets its `CompositeDecoder` straight from `decoder.a(descriptor)`. `serialize` likewise gets its `o_2` output from `encoder.a(descriptor)`, then calls `write$Self` and ends with `output.y(descriptor)`. In some sibling model files the imports now point `CompositeDecoder` at a `w5` type and `Intrinsics` at a `Y4` type. So the composite objects are probably expected to wrap whatever `beginStructure` returns, not come back directly from `a`. I need to confirm the imports in this file still resolve.

The approach is to call `beginStructure(descriptor)` and wrap the result in `new CompositeDecoder(...)` or `new o_2(...)`. I am not switching to a different factory, because the rest of each method relies on the wrapper's existing methods. Field reading, `write$Self` and `output.y` stay exactly as they are. The same edit applies to PairingClaimRequest and PairingClaimResponse, the Notification and Reminder responses, ReminderDto, and the ChannelFilter classes. A round-trip test should check that a PaginationMeta encodes and decodes unchanged, including its nullable string field.